In the lover record list, a gift record whose gift is not in the loaded gift list, or that arrives before the gift list has loaded, can show the content text of some other row. Scrolling recycles rows, so old text leaks into the wrong item. Each such row should show empty content rather than stale text from another record.

In the bind method of LoverRecordAdapter, views are recycled, and the only thing reset on each bind is tvResult's colour, set back to grey before the per-case branches. The content view tvCons is not reset. Later, when getLoverStatus() is not 5 and getGiftId() is non-zero, the code searches mGifts linearly for a matching id. If mGifts is empty, or no id matches, nothing writes to tvCons, so it keeps whatever text the recycled view last held. That is the leak.

I'll clear tvCons at the top of convert, next to the colour reset, so every path starts from a blank view, the same way the colour already does. I prefer this to adding an else branch inside the gift lookup because it also covers any other path that skips setting the content. I'll update both comments so they say the content text is reset and stays empty when there is no match. A test should bind a row that sets the content text, then rebind the same holder with an unknown gift id, or with mGifts empty, and check that the content is empty.